The list's accessibility delegates extend and return types with unclear names (nv, f, mv, o) and call one-letter methods, so nobody can tell what they override or set. They should build on the standard RecyclerView and AndroidX accessibility types, so the code is readable and maintainable.

Today HwRecyclerViewAccessibilityDelegate extends nv, and its getItemDelegate returns the type f by handing back a new HwItemDelegate. HwItemDelegate extends mv and takes an nv in its constructor. Its onInitializeAccessibilityNodeInfo receives an o and calls a, Q and Y on it. Judging by how they are used, these are probably RecyclerViewAccessibilityDelegate, AccessibilityDelegateCompat, RecyclerViewAccessibilityDelegate.ItemDelegate and AccessibilityNodeInfoCompat. The calls are probably addAction, setClickable and setLongClickable. The two classes depend on each other, so I change both together. Otherwise the constructor parameter and the overridden signatures stop matching.

I keep behaviour exactly as it is. Click and long-click are each added only when the matching listener is non-null, so an item can expose both, one or neither. I match on the real supertypes rather than keeping the unnamed ones behind a wrapper, because a wrapper would still hide what is being overridden. A test should check all four listener combinations against the node's actions and its clickable and long-clickable flags. It should also check that every call to getItemDelegate returns a new instance bound to the list.